The download screen builds its list with the in-house `recycler` helpers (`columns`, `divider`, `setup`). We want it to use the BRV library's RecyclerView utilities instead, so the screen follows the same list conventions as the rest of the app. Its layout, dividers and item binding should behave the same as they do today.

Right now DownActivity imports `columns`, `divider` and `setup` from a local `recycler` package and chains them on `binding.rvDown`. The comment there says the column layout, divider and item binding are applied in that order to the same list. Moving to BRV means taking the equivalents from `com.drake.brv.utils`. BRV has no `columns()`; its grid layout call is `grid()`, so that is the one name that changes in the chain. `divider` and `setup` keep their names and their order.

The risk is in the arguments. `DividerConfigurator` and `DownSetupHandler` were written against the old helper signatures. I still need to check that they fit BRV's divider configuration block and setup lambda types, and they probably need adapting in other files. `grid()` with no argument probably defaults to a single span, and I need to confirm that matches what `columns()` produced. A check should confirm that the download list still renders with the same span, the same dividers, and the same bound items.